The chat handler is hard to read and partly misleading. Its two ignore sets use a type with an unclear name whose methods are single letters, so it is not obvious when the code adds, checks or clears entries. Outgoing chat and commands go through a socket method whose name reads like an incoming-message callback. The method that records a muted player has a vague name, and one import points at the old util package. I want plain, accurate names throughout, so the muting and sending paths can be read and tested without guessing. Behaviour must not change.

Today `ChatHandler` keeps two sets of ints, `ignoredIds` and `ignoredNames`, both of type `i_2`. It calls `a` to record an entry, `d` to check one and `c` to clear. Those names say nothing about what they do. `isIgnored` matches when the persistent id is in `ignoredIds` or the session id is in `ignoredNames`. `addIgnored` always records the session id and records the persistent id only when it is nonzero, because 0 means no account. `clearIgnoredNames` empties only the names set. Outgoing text goes out through `socket.onMessage`, both in the command switch and in the world send path. That name makes sending look like receiving.

The cause is naming, not logic. I'm mapping the set type to gdx's `IntSet`, with `add`, `contains` and `clear`. The single-letter calls line up one-to-one with those methods, so each call site keeps its meaning. I'm renaming `addIgnored` to `muteLocally` so it says what the caller does: hide a player's chat on this device only. `socket.onMessage` becomes `socket.send`. `DialogHelper.showDialog` becomes `showInfoDialog`, because the call with id 5 opens an informational dialog. The `Toaster` import moves to `com.renmenex.blob.utils`, which matches other code such as `DeviceInfo`. I could wrap the old type behind a small helper instead, but that keeps the unclear type alive and adds indirection. A straight rename is smaller and easier to review.

The set type crosses file boundaries. `PlayerListHandler.parsePlayers` and `updatePlayers` take the ignored-id set as a parameter and check it with `d`, so they move to `IntSet` and `contains` in the same change. That file also renames `parseRanks` and `setListener` and moves its `CellType` import. Any caller of `addIgnored`, `showDialog` or the socket's old method in other classes still needs a look and must be updated, or the build breaks. I also need to confirm that the socket class and `DialogHelper` really expose the new names.

Tests should pin down the unchanged behaviour. Muting with persistent id 0 makes only the session id ignored. Muting with a nonzero persistent id makes both ignored. `clearIgnoredNames` clears the session-id set but leaves persistent ids in place. In the command switch, the `/info` case and the default case, when the socket is non-null, should hand the message to `send`. The world path should do the same when a `WorldClient` instance exists.